The agreement-signing screen hosts a web page that talks to the app through two JavaScript bridges, "bannerAPIJava" and "Application". Today these bridges hand over the user's info to whatever page the web view happens to be showing, and they open any screen named by its class, even screens the app's router never opens. The bridges should serve only the app's own pages: a page elsewhere should get no user info, and a request to open a screen the router does not open should open nothing. Tests on the agreement screen should hold both behaviours in place.

The agreement screen's test currently has one case, for a user without a room who sees the gems needed and cannot sign yet. It navigates through ARouter to "/KKCommon/applySign", takes the started intent, and builds SignAgreementActivity from it. The new cases need the same opened screen, so I will pull that into a small open() helper that returns the set-up activity. The existing case then calls it and stays the same otherwise.

The need is in the shared web view helper, WebViewTool. Its BannerJsInterface and AppJsInterface answer getUserInfo without asking which page is asking, and startCustomActivity probably resolves the class name and starts it directly. Whatever page the web view ends up on inherits both abilities. I want the answer to depend on the page loaded at the moment of the call, not on the page loaded when the bridge was registered. A page can navigate away after the first load, and a check made once at setup would miss that. For opening screens, I would rather allow only what the router already opens than keep a list of screens to refuse. The router is where the app already decides which screens can be reached from a link. NativePageActivity is a good probe because the router does not register it. That is also why the Flutter launcher test is moving its class-link case onto the red-packets screen.

The same rule probably needs to reach the other places that take a class name or a URL from outside: AppLauncher, the route-class replacement in the kkcommon router, the Flutter launcher, the room H5 game's ApplicationInterface, and the room banner's BannerInterface. Their tests change alongside this one. In the room bridges, a page elsewhere gets an empty string. Here, WebViewTool's bridges should return null, so I will assert null and need to check that WebViewTool really does that.

For the first test, I wait until the web view has loaded a URL. I then take both bridges from the shadow by name and assert that getUserInfo is non-null while the agreement page, on the server's web address, is showing. Then I load a page elsewhere and assert that both return null. That pins the per-call check. The test needs screen.webView to be reachable from the test, which I still need to confirm.

For the second test, I call startCustomActivity on both bridges with NativePageActivity's name and null for the other two arguments. I then assert that the screen started nothing. Passing nulls also checks that the bridge does not throw when the optional arguments are missing.